The payload property on the success case of NetworkState is being renamed from `result` to `value`. The pin repository still reads `result` in its change, info, create and delete calls, so it will not compile against the renamed state. It needs to read the new name so it keeps wrapping successful responses in ApiResult.ApiSuccess as it does today.

In each of the four pin calls (pinChange, pinInfo, pinCreate, pinDelete), the code runs the network call, then inside `run` checks `this is NetworkState.Success`. If it is, it wraps the implicit receiver's `result` in ApiResult.ApiSuccess. Otherwise it casts to NetworkState.Failed. Once Success exposes `value` instead of `result`, these implicit-receiver reads no longer resolve. The fix is the same mechanical rename: read `value` and leave everything else alone. The other repositories moving with this (CountryCodeRepo, ExternalKeyRepo, SubscriptionRepo, WalletListRepository and others) switch to `value` the same way.

I won't touch the cast to NetworkState.Failed in the else branches. It behaves the same as before, and the rename is not the place to change it. I also keep the `run` scoping rather than rewriting these as `when` blocks like other repos use, so that behaviour stays identical. A test should confirm that a Success state from each pin endpoint still comes back as ApiSuccess carrying the same payload, and that Failed still maps to ApiFailure. Any remaining `.result` accesses on Success across the project probably need a search.